The tokenizer copies slices of its char buffer into strings through a project helper on NumberParser, even though the Kotlin standard library already does this. The text it returns should be built by the standard library, so one fewer home-grown string routine needs upkeep.

Today `sliceText` and the quoted-string path in CharBufferTokenizer both call `NumberParser.copyRange` on `buffer.chars`. They clamp the end to `buffer.limit` with `Math.min`, so nothing past the filled part of the array is read. Other classes are moving their string work from NumberParser to `StringsKt` at the same time (startsWith, endsWith, contains, replace, toIntOrNull). The tokenizer should follow so these helpers stop being duplicated. I'll call `StringsKt.concatToString(chars, start, end)` and keep the clamping exactly as it is.

Before swapping, I need to confirm that `copyRange` takes a start and an exclusive end, like `concatToString`, and not an offset and a length. Otherwise slices change length. The import of `kotlin.text.StringsKt` has to be added. Whether NumberParser can then shrink still needs a look at its other callers. A test should pin three cases: a slice whose end passes `limit` is cut at `limit`, a quoted token returns only the text between `start` and the closing quote, and an empty range gives an empty string.